The view-type logic in the timeline adapter tags each poll and survey with a survey subtype, but it does this with bare numbers (0, 1, 2, 8, 9) scattered across the audio, survey and poll branches. Nobody reading the code can tell which card layout a number means, and changing one layout risks missing a copy. I want these subtypes expressed through the adapter's existing named type values so the intent is readable and consistent everywhere. Every poll must keep exactly the same subtype and card it gets today.

Right now the view-type logic classifies an item in several branches and, as a side effect, calls setSurvey_type on the data item with a raw integer. The audio branch stores 9 or 8 only when the user has voted, depending on getHas_images, and always returns TYPE_SURVEY_SONG. The survey branch and the plain poll branch share a shape. With images the subtype is 9 if voted and 1 if not. Without images but voted it is 8. With exactly two yes/no choices it is 2. Otherwise, when choices exist, it is 0. The survey branch then returns TYPE_SURVEY_CHECK and the poll branch returns TYPE_POLL.

The problem is readability and drift, not behaviour. The numbers only mean something to whoever binds the view holder and switches on getSurvey_type. The same literal appears in up to four places per meaning, so a future renumbering would have to find every copy by hand. The adapter already uses named TYPE_ constants for its return values, so the subtypes should use the same vocabulary: TYPE_SURVEY_RESULT_PROGESS_IMAGE for 9, TYPE_SURVEY_RESULT_PROGESS for 8, TYPE_SURVEY_IMAGE for 1, TYPE_SURVEY_YES_NO for 2, and TYPE_SURVEY_CHECK for 0. The "PROGESS" spelling is unclear, but I keep it because it is the name the constants carry.

I am reusing those names instead of introducing a separate subtype enum or a new set of constants. The holder that reads getSurvey_type probably already compares against these same constants, so pointing the writer at them ties both ends together. An enum would force a change to the model's setter type and to every reader, which is more than this cleanup needs. The cost is that the constants must hold exactly the values the literals had: 9, 8, 1, 2 and 0. I still need to check their declarations. TYPE_SURVEY_CHECK needs particular care because it serves two roles. It is returned as a RecyclerView view type and it is now also stored as the subtype for a plain checkbox survey, so the mapping only holds if its value is 0. If it is not 0, I must not reuse it and should use whichever constant the binding code treats as subtype 0.

Edge cases stay as they are. In the audio path nothing is stored when the user has not voted, and I leave that gap alone. In the sponsored two-choice path, a yes/yes or no/no pair still counts as yes/no. Other text pairs still fall back to the check subtype because of the inner null check on getPoll_choices. The last else-if in each branch still sets a subtype only when choices are non-null.

Nothing else should need changing as long as the constant values match. I still want to search the binding code for any remaining comparisons of getSurvey_type against bare numbers. Converting those too would make the two sides match in form as well as value, though that can be a follow-up.

A test should build poll items for each combination and assert both the returned view type and the stored survey_type. The combinations are: audio voted with images, audio voted without images, and audio not voted. For survey and poll each: images voted, images not voted, voted without images, a two-choice yes/no pair, a two-choice non-yes/no pair, and a multi-choice poll. The test should pin the numeric results 9, 8, 1, 2 and 0, so that a later change to a constant's value fails loudly.